The sing-song screen crashes when the server leaves song data empty instead of sending an empty list. This happens when a following song has no Korean sections list at all, or when a response has no song path. The screen should treat missing data as "nothing there". In the first case the user should get the usual end-of-list toast. In the second, the screen should show an empty list rather than crash.

When advancing to the next section, the code checks whether there is a next song. If so, it calls getKorSongSections().size() on that song without checking for null. A song whose sections come back null therefore throws instead of falling through to the toast branch, which is already meant to handle songs with no sections. Similarly, when a response arrives, songPath from data.getSongPath() goes straight into loadMoreHelp.onRequestComplete(songPath.size(), …) and adapter.setNewData. A null path crashes there.

I'm adding a null guard to the next-song condition so a null list behaves like an empty one. I'm also defaulting songPath to an empty ArrayList, so the load-more helper and adapter get size zero. I prefer this to scattering null checks in the callback. The current song's own getKorSongSections() is dereferenced earlier in that branch; it probably deserves a look too. Tests should cover a following song with null sections reaching the toast, and a response with a null song path rendering an empty list.